Several of the hand-kept ButterKnife view binding classes, including VoiceRoomCreateActivity_ViewBinding, do not build. They import and subclass `butterknife.internal.DebouncingClickListener`, which does not appear to be the name of ButterKnife's debouncing click listener. The voice room creation screen and its sibling screens and dialogs therefore cannot be compiled. The bindings should build against the ButterKnife library as it is. Each clickable row should still route taps to `onViewClicked`, and a quick double tap should still reach the handler only once. The explanatory comments should name the class actually in use.

In this binding class, each clickable view is handled the same way. It is found with `Utils.findRequiredView`, cast where a field exists, and stored in a per-view field such as `switchPasswordView` or `roomLabelView` so that unbind can detach it later. It then gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The import points at `butterknife.internal.DebouncingClickListener`. ButterKnife's own debouncing listener in that package is, as far as I know, `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. So the likely cause of the failure is a wrong class name and not wrong logic. I should confirm the name against the ButterKnife version the project depends on before relying on it.

Because the abstract method has the same name and parameter, the fix is to change the import and the six `new DebouncingClickListener()` sites to `DebouncingOnClickListener`. The `@Override` bodies stay exactly as they are. One alternative is to add a project-local `DebouncingClickListener` under `butterknife.internal`. That would duplicate library behaviour in a package the project does not own, and the debounce would then depend on whatever that copy does. Another alternative is to fall back to plain `View.OnClickListener`. That compiles, but it drops the double-tap protection the comments promise. Using the library class keeps the intended behaviour with the smallest change.

The comment above the first listener names the class and describes the debounce. It has to be updated to the new name, or it will point readers at a type that is not used. Beyond that, nothing about field assignment, the cast messages, or the stored view references changes. The unbind path should keep working as long as it only clears the listeners on those stored views. I still need to check that unbind does not mention the old class anywhere.

The same mistake probably repeats across the other hand-kept bindings. TopicCardListDialog_ViewBinding, VoiceRoomSettingActivity_ViewBinding and VoiceRoomShowUsersMenuDialog_ViewBinding all import the old name, and there are likely more. TopicCardListDialog_ViewBinding also calls `Utils.c` and `Utils.f`. The intent of those names is unclear, but by their arguments they match `Utils.castView` and `Utils.findRequiredViewAsType`, so those should be switched too. A project-wide search for `DebouncingClickListener` and for single-letter `Utils.` calls should catch the remaining files.

The first check is simply that every binding class compiles. Behaviourally, a test or manual pass should pin down a few things. A single tap on each bound view, such as the password switch, room pwd row, be-anchor text, select icon, edit image text and room label, calls `onViewClicked` with that view. Two taps delivered back to back before the main thread re-enables clicks produce only one call. After unbind, tapping a view no longer reaches the target.